When the navigation datastore catalogue downloads but its contents cannot be used, the loader still tells the caller it succeeded. One example is a JSON document that lacks the expected data list. The app then behaves as if the offline data catalogue were in place when nothing was stored. A catalogue that is fetched but cannot be parsed should reach the listener as a failure, with an error code of its own. That separates it from an empty response and from a real success.

Right now the download handler builds a JSONObject from the response and calls handleDatastoreJson. It then calls listener.onResult(0, 0, null) no matter what happened inside. handleDatastoreJson returns nothing and swallows every exception with printStackTrace. When it fails, either in parseDataList or on a missing field, the caller cannot find out. The inner parsing already has spots where an entry can be rejected. Inside parseDataList the result of parseFileEntry for each fileList item is ignored, so one bad file entry does not stop the loop.

I want failure to travel up as a boolean instead of adding a new callback or throwing to the handler. handleDatastoreJson will return false from its catch block and when parseDataList reports failure. It returns true only after the root record is updated. parseDataList will stop on the first parseFileEntry that fails. The handler maps false to onResult(-1, 5, null), and it keeps -1, 3 for an empty body. The code in this file does not show that 5 is already in use, but I still need to check that no other caller gives it a meaning. On failure the root record is not updated, so the next attempt does not treat the catalogue as already downloaded. The isUpdate branch does not call parseDataList and still goes on to update the root record. Any other callers of handleDatastoreJson need a look, since its return type changes.

A test should run startDownload twice against the local backend. The first run uses a valid datastore.json and should give 0, 0. The second uses a JSON document with no list and should give -1, 5. The test must restore AppConfig.datastoreUrl afterwards.